The planning API has drifted: the same concepts go by different argument names in different places (trace, name, planKey, key, target, input, call, claims, acquire). Domain code like the medical care task should use one consistent vocabulary, so readers and callers aren't guessing which spelling each constructor expects.

Right now MedicalCare builds its priority with UtilityScore.product(..., trace = "medical_help"). Its PrimitiveSpec passes planKey for the identity string, and its ActionSpec passes target = call alongside key and resources. SelfCare and Grenades now reach the same constructors through the settled names, where they used name/terms, body/action/input/acquire, key/primitive/call/claims. The planning types are being settled on one set of parameter names: reason and considerations for UtilityScore.product; identity for PrimitiveSpec; key, parameters and resources for ActionSpec. Every call site has to follow, and MedicalCare is one of them.

I keep named arguments rather than switching to positional ones. These calls mix strings and sets, and names make a later reorder harmless. The change here is a rename only. The identity string format "treat:${actor}:${patient}", the motion resource and TIMEOUT_TICKS stay as they are, so deduplication and resource claims behave the same. Compiling is the main check. A test should assert that the treat spec's identity and the PRIORITY reason string are unchanged. Other domains, such as the tactical code, need the same pass.